Every Robolectric test class repeats the same @BeforeClass method that calls AppTestSupport.startBackend(). The copies drift: some call it qualified and some unqualified. A new test that forgets the hook runs without a backend. Backend startup should come from one shared place that test classes get automatically.

Right now each test class, including MyApplicationTest, MainActivityTest and OrderListTest, declares its own static backend() method marked @BeforeClass that calls startBackend(). The unqualified calls in MainActivityTest and UserForgetPwdActivityTest probably rely on a static import. This is pure boilerplate, and it is easy to miss in a new test class. JUnit 4 runs @BeforeClass methods from superclasses before the subclass's own, so making AppTestSupport the base class and giving it that hook means subclasses get the backend for free. A custom rule or runner would add more machinery for the same result.

So AppTestSupport needs a public static @BeforeClass method, and it must be idempotent because it now runs once per class. Every test class extends it and drops its local hook and the BeforeClass import. UserForgetPwdActivityTest now needs an explicit import of AppTestSupport. Classes keep their own @Before/@After hooks. To check it, the suites should still pass, and a new subclass with no setup should reach the backend.